When a new airflow is added, its default colour comes from a resource TypedArray that is never released, and a lint warning about this is silenced instead of fixed. The array should be released after use, so nothing leaks and the suppression can go.

When a new airflow is added, AirflowListFragment picks a default colour from R.array.airflow_default_colors. It uses the list size modulo 4 as the index and falls back to 0 from getColor. It gets the TypedArray from obtainTypedArray, reads one colour and never calls recycle on it. The "Recycle" lint check exists to catch exactly this, and here it is muted with @SuppressLint, so each new airflow holds on to a pooled resource it should hand back.

The fix is to call recycle() right after the colour has been copied into airFlowVO, before the try block that deselects the other airflows. Once the colour is stored on the value object, nothing else reads the array. With the real fix in place, the annotation and its android.annotation.SuppressLint import are no longer needed. The colour choice itself, including the modulo-4 index and the fallbacks, stays as it is. A test should check that adding several airflows still cycles through the default colours, and that lint no longer reports a Recycle warning here.